The document-link screen factory still targets navigation entry points that the reorganised navigation setup has renamed or replaced. Payment-option document links and the cart/ordering screen need to open correctly from part payment, in both the old and the new cart flow.

Right now `getPaymentOption` builds its command through `ContentNavDirections.actions.actionToDocument(DocumentType(linkText))`. `getPaymentSource` has two branches. When `featureToggler.isCartMultEnabled()` is false it calls the free function `deepLinkFromResource(R.string.deep_link_to_cart_fragment_old_cart, context)`. When it is true it returns `PartPaymentFragmentDirections.cartDirections()`. These references track the old shape of the generated directions and helpers. Since the navigation graphs are being reshaped, the factory has to follow them.

I'll switch to `ContentNavDirections.documentWebView(DocumentType(linkText))` and `PartPaymentFragmentDirections.actionToOrderingGraph()`. I'll also call `deepLinkFromResource` as an extension on the string resource ID. The toggle check and both branches keep their shape.

I still need to confirm that the graph defines these destinations and that the extension form exists. The ordering-graph action probably has to lead to the same cart screen that `cartDirections` opened before.

A test should cover `getPaymentSource` in both toggle states and check that each returns the expected command. It should also confirm that `getPaymentOption` passes the link text through unchanged as the `DocumentType`.